The database helper that removes rows by table and condition is called `DbManager.delete2`. The "2" tells a reader nothing. It suggests there is a first variant with different behaviour, so anyone reading the cleanup, volcano-loading, archive, cache-clearing or backup-restore code has to stop and check what the suffix means. We want callers to use one clearly named deletion helper, `DbManager.delete`, taking the same table name and condition as today. Every place that deletes rows, in every part of the app, should use it, and nothing should change in which rows get removed.

In this worker, every row removal goes through `DbManager.delete2(table, where)`. The periodic cleanup uses it in several places. It drops earthquakes and quake_reports above 9.5 or old and below 6. It drops unfelt earthquakes below 6 that are under the alert magnitude or past the warning age, and does the same for quake_reports without the felt_it check. It drops articles older than 60 days, own_reports that are old or flagged deleted, and tsunami alerts 28 days past expiry. The duplicate-merge step deletes matching quakes from other sources. The volcano paths empty the volcanoes table with an empty condition when the file is reloaded, when loading fails, and when the existing count is below 2500 or above `MyApplication.maxVolcanoCount`.

The behaviour is fine. The problem is the name. A numeric suffix implies a sibling method with different semantics, and a reader cannot tell from the call sites whether `delete2` is the preferred form or a workaround. Other callers have the same question: the archive worker clears earthquakes_archive, MainActivity clears the earthquakes cache with "1=1", and SettingsBackup clears locations before restoring. I want a single name that says what it does.

I rename the method to `delete` and update every caller, and I don't add a `delete` wrapper next to `delete2`. A wrapper or alias keeps two names for one operation, so the original confusion stays. I also keep the signature as a table name plus a raw where string, even though the call sites build those strings by concatenation and a parameterised form is an obvious alternative. Changing the argument shape is a separate and riskier change. Doing it here would turn a mechanical rename into a behavioural one across every cleanup rule. This should be a pure rename.

Before renaming, I need to check whether `DbManager` already has a method called `delete`, especially one taking two strings. If it does, the rename either collides or silently resolves to the wrong overload. Then I need to confirm what that method did and whether any caller still depends on it. I also want the renamed method to treat an empty condition and "1=1" exactly as it does now. The volcano and locations code passes "" to mean "every row", and MainActivity passes "1=1" for the same effect. If the body behind the new name handles an empty where differently, for example by refusing it or passing null versus an empty string, those clears would quietly stop working.

Beyond this file, the archive worker, MainActivity and SettingsBackup all need the same rename, and other files probably call `delete2` too. I'll search the whole project for the old name so nothing is left behind. Any remaining reference should fail at compile time, which is what I want: the build confirms the rename is complete.

A test should pin down that behaviour survives the rename. Run the cleanup against a seeded table, and check two things: rows above 9.5, and rows below 6 older than the limit, are removed, while rows between 6 and 9.5 remain; and felt rows below 6 survive the where2 rule. Calling the helper with an empty condition on volcanoes and with "1=1" on earthquakes should leave both tables empty. A restore from a malformed backup should still throw before any locations row is deleted.